This video detail screen is cluttered with fully qualified type names where the short name would do: `java.lang.String` in fields, callback generics, method signatures and locals, and `android.view.View`, `android.widget.TextView` and `android.widget.ImageView` in the recommend-list binding. That makes the networking callbacks and adapter code hard to scan and unlike the rest of the codebase. Other screens and fragments are getting the same cleanup. I'd like these references written with simple type names. Nothing visible to users should change: the screen, requests and formatting must behave exactly as before.

Right now every `OkHttpClientManager.ResultCallback` in this activity is parameterised as `ResultCallback<java.lang.String>`, and every `onResponse` override takes a `java.lang.String`. That covers `getComments`, `getDetails`, `addComment`, the nested `getComments` reload, `addCollect`, `deleteComment` and both `addPrise` calls. The same spelling appears on the `url` field, the `onTimedText` override, `formatTime` and its local `format`, and `swapDateToStr`. In the recommend loop of the adapter, the code calls `android.view.View.inflate` and casts to `android.widget.TextView` and `android.widget.ImageView`. This happens even though the class already uses `View` unqualified elsewhere, for example `View.OnClickListener` and `View.GONE`. None of this changes behaviour. It is noise, and it makes the long anonymous-callback blocks harder to read.

My plan is to write simple names throughout the file: `String`, `View`, `TextView`, `ImageView`. A fully qualified name is normally only needed when a simple name would be ambiguous or shadowed. So the real risk is a local or imported type that these qualified names were steering around. I need to confirm there is no class called `String` in this package, and no wildcard or single-type import that brings a different `String` into scope. If one existed, swapping to the short name would silently rebind the callback generics and the `onResponse` signatures. The overrides would then stop matching the `ResultCallback` contract and fail to compile.

For `TextView` and `ImageView`, I still need to check that the file imports the `android.widget` versions. It probably does, since the activity works with views such as `ll_bottom` and various holders. If the imports are missing, I add them rather than keeping the qualified casts. I also need to make sure no custom view class with either name is imported from another package. `View` is clearly already resolvable, because the class implements `View.OnClickListener`.

I prefer this to leaving the file alone or only trimming the callbacks. Half-cleaned code is worse than either extreme: a reader sees `String` in one place and `java.lang.String` in another and wonders whether they differ. Sibling files are getting the same treatment at the same time. `GuaFragment` is dropping `java.lang.String` from its callbacks and casts, `CollectFragment` and `ChooseAgeActivity` are using `TypeToken` unqualified, and `HomeActivity` is shortening `RecyclerView.ViewHolder`. Doing this file fully keeps the set consistent. I won't touch logic, comments or log strings.

Some edge cases to watch. `formatTime` still builds a `SimpleDateFormat` with "mm:ss" in GMT+0, and `swapDateToStr` still uses "yyyy/MM/dd hh:mm:ss". Only the spelling of the declared types changes. The `onTimedText` override must still match `MediaPlayer.OnTimedTextListener`, so its parameter has to resolve to `java.lang.String`, which it does without shadowing. Generic type arguments in the anonymous callbacks must resolve to the same class the `ResultCallback` API expects. Otherwise overload or override resolution in `OkHttpClientManager` could shift.

This is a source-level cleanup, so the main check is that the project compiles with every `@Override` still valid. After that, a smoke run of the screen should confirm nothing moved. Comments and details should load, posting, deleting and reloading comments should work, collect and like taps should fire their requests, and recommend items should inflate with title, time and cover. If there is any automated coverage of the time formatting, it should keep pinning that 125000 ms formats as "02:05", which is unchanged.